The message-holder base class now takes a type parameter, and the receive-ornament holder probably exposes its views through getter functions instead of properties. The ornament text-colour binder still overrides `applyTextColor` with a raw `BaseMessageViewHolder` and reads the views as properties, so it no longer matches the base binder and stops compiling. The ornament bubble needs to build again and theme exactly as before: day styling for group types 1–3 and the default styling for 0. Users should see no change in bubble backgrounds, text colours or divider colours.

Right now `RecvOrnamentMessageBinder.applyTextColor` takes a plain `BaseMessageViewHolder`, casts it to `YWChatRecvOrnamentHolder`, and hands it to `applyRecvOrnamentTheme`. That method switches on `groupType`. For 1, 2 and 3 it sets the day bubble drawable, the `title_for_day` and `content_for_day` text colours through `AppContext.getColorOfTop`, and `divide_line_for_day` on both dividers. For 0 it sets the default bubble and `vst_divide_line` on both dividers. It then sets the message and button colours only inside a `let` on the background view's context. Every view access uses property syntax, such as `backgroundView` and `messageTextView`.

Two things break this at once. `BaseMessageViewHolder` now has a type parameter, and Kotlin won't accept a raw type in an override signature. The holder also seems to expose its views as functions now, so the property reads no longer resolve.

For the signature I'm using the star projection `BaseMessageViewHolder<*>`. This binder doesn't care about the holder's type argument, because it casts straight to the concrete holder. Picking a concrete argument would tie the override to one message type and probably break the match with the abstract method in `MessageTextColorBinder`. Adding properties back onto the holder just for this binder would be another option. I'd rather not do that, because the sibling binders (best-friend invite, left text, apprentice step three, CP invite) are all moving to calling the getters directly, and this binder should follow the same convention. Each property read becomes the matching `getX()` call. The safe-call chains, the branch structure and the resources used all stay exactly as they are.

I have to keep the existing edge behaviour intact. The cast still throws `ClassCastException` for a holder of the wrong type. A `groupType` outside 0–3 still does nothing, so a recycled holder keeps the colours from its last bind. In branch 0, a null background view still leaves the message and button colours alone while both dividers still update. The base binder and the other binders need the same signature change, and those other holders need a look to confirm the getter names.

A test should bind an ornament holder with `groupType` 0 and with each of 1 to 3, and check the background resource, both divider backgrounds and both text colours. It should also cover branch 0 with no background view, where only the dividers change, and an out-of-range `groupType`, where nothing changes.